Presenters attached to our base activity never get a chance to save their state, so it is lost on rotation or when the process is killed in the background. Every activity's presenter should be asked to save its state whenever the system saves the activity's state.

BaseActivity hands outState to presenter.onSaveInstanceState, but only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. The framework calls that overload only for activities declared with a persistable mode. Our activities probably aren't, so the forwarding never runs and presenters silently lose what they meant to keep. I'll move the override to the plain onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import.

I won't keep both overloads. The platform's default two-argument version delegates to the one-argument one, so the one-argument override covers persistable activities too. Keeping both would hand the same bundle to the presenter twice. The null check on presenter and the order stay as they are: the presenter writes first, then super. A test should recreate an activity, for example with a configuration change, and check that the presenter's save hook receives the bundle. Whether the restore side reads that bundle back, probably in onCreate, still needs a look.